The memory game's play screen keeps two separate pieces of state for a wrong pair that is waiting to flip back: the index of the second tile and a busy flag that blocks clicks. They always change together, so they can drift apart if a future edit updates one and forgets the other. Click-blocking during the flip-back wait should depend on a single piece of state, and game behaviour should stay exactly as it is now.

Right now a mismatch in TileClick sets SecondIdx to the clicked position and sets isBusy to true, then posts TurnBackRunnable. That runnable hides the tile at SecondIdx, then resets FirstIdx and SecondIdx to -1 and isBusy to false. The game setup code resets all three the same way. So isBusy is true exactly when SecondIdx is 0 or more. The flag adds nothing, and it is one more field every reset has to remember. I'll remove isBusy and make the guard in TileClick check SecondIdx >= 0. I'll also fold the meaning into the comment on SecondIdx, so it's clear that a pending second tile means clicks are ignored.

The edge case is the matched-pair path. There SecondIdx has to stay at -1, or clicks would be blocked for good. As far as I can tell, only the mismatch branch assigns SecondIdx, but I should confirm nothing else in the class reads or writes isBusy or SecondIdx before I delete the field. A test should cover three things. After a mismatch, clicks return false until the turn-back delay passes. After that they are accepted again. Right after a match, the next click is accepted. A fresh game should also accept clicks even if a turn-back was pending before the reset, which probably also depends on whether the posted runnable is cancelled there.